The new-skill window still talks to the shared UI layer in an old accessor style. It reads the unit through a getter call, passes buttons into free helper functions to check clickability and refresh hot keys, and relies on old flag names for dimmed buttons and labels. The shared window, button and label classes are being moved to idiomatic Kotlin properties and receiver-style helpers across the UI. This window has to follow, or it stops compiling. What it does on screen must not change: learning, long-press learning, dimming and tooltips all behave as before.

Today this window reaches its unit through `getUnit()` in many places: the level tooltip, both click branches of the learn button, the re-read after the long-press hold, `learn()`, `isLearnable()`, the refresh path and the owned-skill lookup. It checks whether a button can still be clicked with `isClickable(this@apply)` and refreshes the learn button's hot key with `updateHotKey(learnButton)`. Skill buttons are dimmed through `isDimmed`, and the "among" headers are built with `UnderlinedLabel(..., disabled = ...)`. Selection is toggled by assigning `selected` on each `SkillInfoButton`.

The shared UI types are moving to Kotlin-style members. The same reshaping shows in other windows: `getNameLabel()` becomes `nameLabel`, `setProgress` becomes a `progress` property, `isClickable(x)` becomes `x.isClickable()`, and `isHighlighted` becomes `highlighted`. Once the base window exposes `unit` as a property, the clickability and hot-key helpers take a receiver, the button flag is `dimmed`, and the label's parameter is `dimmed`, every old call here breaks. So this file has to move in step. I'm not adding behaviour, only renaming access.

The mechanical choice is to call through the new members directly rather than keep local shims that forward to the old names. Shims would leave two spellings of the same thing and defeat the point of the cleanup. One spot needs care. Selection goes from property assignment to `setSelected(true/false)`. That probably means `SkillInfoButton` now exposes selection as a method, perhaps because it does more than store a flag or would clash with an inherited member. I'll check that class before relying on it, so that `removeSelected` and the window's own `setSelected(button)` still clear every entry and then mark exactly one.

I need to watch the hold-to-learn path and shadowing. Inside `unit?.let { unit -> ... }` the lambda parameter now shadows the window's `unit` property. That is harmless, because the body uses the captured non-null value. After the 800 ms hold the code reads the unit again as `unit?.let { learner -> ... }`. This only stays a fresh read if `unit` is a property with a getter or backing field, not a value cached earlier. That matches the comment saying the unit and reward may change during the wait. The cancellation check must still fire when the button stops being clickable or `buttonPressed` goes false. It must also still zero `hotKeyActor?.progress`, so no partial fill stays on screen.

Beyond this file, every other window that used the old accessors needs the same treatment. Some are already done, like the error log, card selection, graveyard, cutscene and difficulty windows. The rest of the project needs a compile pass to catch stragglers. I'll also confirm that the `UnderlinedLabel` parameter rename didn't change what it does visually. Before, it was "disabled" styling; now it should be the same dimmed look tied to `!isReached`.

A test should pin down behaviour, not names. With skill points available, a learnable reward leaves the learn button enabled and unlearnable rewards render dimmed. Selecting a button deselects all the others. With the long-press setting on, releasing early cancels, resets progress and learns nothing, while a full hold learns against the unit as it is after the wait. The refresh path still shows the "choose a trait" message when there is no unit, and the skill or points message otherwise.